The stated toggle button reads its styled look, but callers have no way to switch it between its checked look and its normal look themselves. The checked drawable from its attributes is never used. Callers need to be able to show the button as checked, with the checked background and the on label, and to return it to the normal/pressed background with the off label.

Today the constructor of StatedToggleButton reads the off and on labels at indices 0 and 1 and the normal and pressed drawables at 3 and 4. applyStateDrawables builds a StateListDrawable from those into a local variable and sets it as the background. Index 2 of the styled attributes holds the checked look (toggle_checked_bg), and nothing reads it. Because the state list stays local, nothing can put it back once the background has been replaced. So I read index 2 into a checkedDrawable field and turn backgrounds into a field. Then two public methods can swap them: showChecked sets checkedDrawable and textOn, and showUnchecked restores backgrounds and textOff.

I considered adding a checked entry to the state list so the framework switches by itself. The callers, though, seem to want explicit control over the look without depending on the toggle's checked state. Keeping the original StateListDrawable instance also keeps its pressed feedback when it is restored.

Edge cases: if index 2 is absent, checkedDrawable is null and showChecked clears the background. With the single-argument constructor, both fields stay null. A test should pin down that showChecked, then showUnchecked, gives back the same backgrounds instance and the off label.